The subscription screen reaches its ads manager by casting to one concrete implementation to get navigation events and to show the back-action ad. It also preloads that ad through an analytics helper. If a different ads manager is injected, the cast fails at runtime. The screen should work with the ads manager's shared interface alone, with no casts, so implementations can be swapped safely.

Today this fragment casts `adsManager` to `AdsManagerImpl` twice. Once is to collect `navigationEvents` while CREATED. The other is to call `showAdForAction` with "action_back_in_iap" from `handleBackPress`. `goBack` registers the same key through `Analytics.logAction`, a helper that takes the ads manager as its first argument. Any other implementation behind `adsManager` would throw a ClassCastException, and the ad calls are split across three vocabularies. The other screens that use ads are moving to the same contract, with `showActionAd`, `preloadActionAd` and a `dismissedActions` flow on the manager itself. So I'll use that contract here and drop the `ads.AdsManagerImpl` import. I'll also point the `AppOpenAdManager` import at `app.ads`.

A narrow fix is possible: keep the cast and add a type check. It still ties the fragment to one class, so I'd rather not. The collector body for `dismissedActions` stays empty, and it is still collected from CREATED, as the old stream was. The key "action_back_in_iap" must be the same in `goBack` and `handleBackPress`. A test should use a fake manager that is not the concrete class and check two things: back press calls `showActionAd` with that key, and `goBack` calls `preloadActionAd` with it, with no crash.